The preference singletons have been reworked, and this channel-notification dialog still reaches `PushInfoPrefs` the old way, so it no longer matches how that class exposes its shared instance. The dialog must keep its "ask only once unless forced" behaviour.

Today `newInstance` reads `PushInfoPrefs.getInstance().isChannelPushAsked` to decide whether to return null. When `force` is false and the flag is already set, it returns null. On the branch where `areNotificationsEnabled()` is false, it sets the flag through the same accessor before building the dialog. `PushInfoPrefs` now probably exposes its singleton as an `instance` property rather than a `getInstance()` method, so both uses move to `PushInfoPrefs.instance`. I could keep a `getInstance()` alias on the prefs class instead. But the other prefs call sites, such as `GeneralInfoPrefs` in `InterestsViewModel`, are being aligned with each class's actual accessor, so I follow the same direction rather than adding shims.

The read and the write must still reach the same shared object, or the one-time prompt would reappear. Any other callers of `PushInfoPrefs.getInstance()`, including Java ones, still need a look. A test should pin down two things. With the flag set and `force` false, `newInstance` returns null. With notifications disabled, the flag ends up true after the call.